The category list needs a way to build its row holders: the presenter currently offers nothing to create them. Each row should be inflated from the category item layout in the page view's own context, so that it picks up that context's theme and resources.

Today CategoryPresenter keeps a pageView, an index and params, and loadCategories starts the load by showing loading on the page view. It gives the list nothing to build rows with. CategoryItemHolder wraps an inflated row, finds category_image and category_name, and binds a CategoryItemBean's name and image. It exposes a Factory interface with a single create method, so the list can ask for fresh holders without knowing how they are built. I am adding a getHolderFactory method on the presenter that returns a lambda. Each call of the lambda inflates las_category_item_category_item through LayoutInflater.from(pageView.getContext()) and wraps the result in a new holder.

I resolve the context from pageView at each create call and do not cache it, so each holder is inflated against the page view's current context. I inflate with a null root because the list attaches rows itself. One consequence is that layout params from the row's root element are probably dropped. I need to check that the list sets params when it adds rows. The R class comes from com.zaldelio.android, not from this presenter's package, so I reference it fully qualified. A test should check that create returns a holder whose item view came from the page's context, and that successive calls give distinct holders.